Lambdas that write captured mutable locals still go through the project's own holder classes, x7.s_2, x7.o_2 and x7.p_2, reading and writing their unclear field d. The wanted outcome is that these captured locals use Kotlin's standard Ref holders, so the intent is readable and consistent across the codebase.

In this dispatch class, case 16 casts `first` to x7.s_2 and stores the result of k2.k_2.h(...real, i2.j1_2.a) into its field d. Case 5 does the same with the value from w7.a_2.a(). Both are plainly object-valued captured variables. The other files show the matching pattern: x7.o_2 is used as a boolean flag and x7.p_2 as a float accumulator. I am switching to kotlin.jvm.internal.Ref.ObjectRef, BooleanRef and FloatRef with the element field. That states the meaning directly and drops a private holder type. A one-off wrapper would only add another layer of indirection.

The risk is a mismatch between writer and reader. Whoever creates the holder passed as `first`, and whoever later reads it, must also use Ref.ObjectRef, or the cast throws ClassCastException at runtime. So I need to find every construction site and reader of x7.s_2, x7.o_2 and x7.p_2 across the project and convert them together. A test should run these cases and check that the stored value is readable through element afterwards.